On the chat screen, typing a delay that is not a plain whole number (empty text, letters, a decimal, or a value too large for an int) and pressing send crashes the app. The screen also never releases its broadcast receiver or its binding to the heartbeat service, and its once-a-second background loop keeps running after the screen closes. On recent Android versions the receiver registration should also say that it is not exported. Wanted: bad input is refused with the usual send-failure message, and closing the screen cleans up fully, as the other screens that talk to the heartbeat service should.

Today ChatActivity registers mBroadcastReceiver with the plain two-argument registerReceiver and binds to HeartBeatService in its setup code. Nothing undoes either of these: onStop only calls super, and there is no onDestroy. MyThread's run method loops with while (true) and sleeps 1000 ms each pass, so it outlives the activity. In the send path, after the list scrolls to the bottom, the code builds a CLICKSEND Message and calls Integer.parseInt(content.trim()) directly. Any text that does not parse throws NumberFormatException there and takes the app down.

For the parse, I wrap only that call. On failure I show a Toast with R.string.send_fail and break out before GlobalVars.sceneDelay is assigned and before anything reaches thread.getHandler(). A failed send then leaves the stored delay as it was. I reuse send_fail so no new string is needed. Checking the text up front with a regex would still miss values beyond int range, so catching the exception is simpler and complete.

For the lifecycle, I add an onDestroy that unregisters the receiver and unbinds serviceConnection before calling super. I use onDestroy rather than onStop because registration and binding happen once at creation, so teardown should mirror them. The thread loop changes to while (!isDestroyed()), so it exits on its own. It can still be in the middle of a one-second sleep when the activity dies, so one more pass may run. For registration, I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag does not exist on older versions. ACTION_NAME comes from the app itself, so nothing outside the app needs to reach this receiver.

AppInfo, NeighboursList, MainActivity, EditMain and TimeActivity register and bind the same way, so the first four get the same registration branch. Those with no teardown also get a matching onDestroy. EditMain and MainActivity still need a look for where they tear down.

Tests should check the following:
- Empty, alphabetic, decimal and overflowing input each show the failure toast, leave sceneDelay unchanged and send no message.
- A valid number still sends CLICKSEND with that value.
- After the activity is destroyed, the receiver is gone, the service is unbound, and the thread stops within about a second.